Screens across the app read status-bar height and dp spacing constants from a holder named `style_2`, but that holder is moving to the name `style`. This activity has to read the same values under the new name so it keeps building and its layout stays unchanged.

In this activity, two places use `style_2`. One gives the root LinearLayout a top margin of `style_2.statusBarHeight` so the content sits below the status bar. The other is the RecyclerView item decoration, which sets `outRect.bottom = style_2.DP_16` for every row whose adapter position is greater than 0. Other activities, including the basketball scoreboard and the album upload screen, are switching the same reads to `style`. That suggests the constants holder is being consolidated under `style`, and any leftover `style_2` reference here would probably stop compiling.

I will change only the qualifier and keep the same field names, `statusBarHeight` and `DP_16`. The margin and offset logic stays the same, including the position > 0 condition. I still need to check that `style` exposes both fields with the same values and that the import resolves. To verify, a build should compile, and the rows should still sit below the status bar with unchanged spacing between them.